The overflow-menu button class that shows the "More" icon and opens the dropdown is written against opaque short names: it extends c5.i_2, implements b5.p_2, stores b5.l_2/s4.l_2 types, overrides a0, and calls c.d_2.z. Nobody can tell from reading it that these are the Kotlin function interfaces, Unit, and Compose's composable-lambda wrapper. Sibling classes in the search package are being moved to the real Kotlin and Compose names. This class should follow, so the menu code reads consistently and can be maintained. Its behaviour must not change.

Today MoreVertIconButton is a two-argument composable body. It takes a Composer and a changed int. It draws the "More" icon through r1_2.b, and it remembers a dismiss callback inside a replaceable group keyed -3686930. It then passes expanded, that callback and a wrapped MoreVertContent to a0.a_2.a. Everything type-related goes through opaque names. The superclass is c5.i_2 and the interface is b5.p_2. The entry method is a0. The callback types are b5.l_2<Boolean, s4.l_2> and b5.a_2. The content wrapper comes from c.d_2.z, and the method returns s4.l_2.a. From how they are used, and from what the sibling files now say, these are Lambda, Function2, Function1, Function0, Unit.INSTANCE and ComposableLambdaKt.composableLambda. The caller in OverflowMenuKt now builds setExpanded as a Function1<Boolean, Unit>. DismissRequestCallback now extends Lambda and implements Function0. So this class has to accept and produce those real types, or the pieces stop fitting together.

The obvious path is to swap names one for one rather than restructure anything. The superclass becomes Lambda with arity 2, and it implements Function2. The method a0 becomes invoke(Object, Object). The field becomes Function1<Boolean, Unit> and the constructor parameter Function1<? super Boolean, Unit>, and the local onDismiss becomes Function0<Unit>. c.d_2.z with key -819892565 and tracking true becomes ComposableLambdaKt.composableLambda with the same arguments, cast to Function3 for the content slot. The return becomes Unit.INSTANCE. I keep the skipping logic, the group key, the 196608 and 28 flags, and the r1_2 and a0.a_2 calls exactly as they are. Renaming those other call sites is a separate step, and they still need a look on their own. Rewriting the body as idiomatic code is tempting, but a mechanical swap keeps the changed-bit and group-key behaviour identical. That is what Compose's recomposition depends on.

One thing needs care: the method rename. Lambda dispatches through invoke. If I leave an a0 method in place, nothing overrides Function2.invoke and the class does not compile. So the rename is what actually wires this class into the composable-lambda machinery, not just cosmetics. The remembered-callback logic still depends only on whether onDismissRequest changed or the slot is empty. Only the casts around it change.

A test should compose OverflowMenu and check three things. Clicking the button sets expanded to true. The dropdown shows the given content. A dismiss request, routed through DismissRequestCallback, sets expanded back to false. It should also check that recomposing with the same onDismissRequest reuses the remembered callback instance.